When the category or business-area filter is changed in the item list, or the list is reset to "全部商圈"/"全部分类", paging state from the previous browse carries over. The time offset used for load-more keeps growing across filter changes. In the reset path, the old items and paging cursors also stay in place. Each new filter or reset should start fresh from the first page, with the initial time window.

Load-more pushes older items back in time using `timeFresh`. It jumps from 0 to 30 minutes, then to 1 hour, then adds 1 hour per page. The class and location popup callbacks already clear `allPage`, `totalPage` and set `action = "1"` before calling `loadData("1")`, but they leave `timeFresh` alone. So a user who paged deep under one filter starts the next filter hours back. The existing comment even records that the offset keeps growing across filter changes. The reset branch near the top is worse. It clears `classPopu` and `tradPopu`, resets the checkbox labels and calls `initAdapter()`, but it keeps `mRecommendList`, `maxId`, `newMaxId`, the page counters, `action` and `timeFresh` from the previous browse.

The simplest fix is to zero `timeFresh` in both popup callbacks next to the other paging resets. In the reset branch I clear `mRecommendList`, `maxId`, `newMaxId`, `allPage`, `totalPage`, set `action` to "1" and set `timeFresh` to 0 before `initAdapter()`. The list must be cleared first so the adapter does not rebind stale rows. I could pull this into a shared reset helper, but keeping the resets inline matches how the callbacks are written now. The comment in the load-more branch needs updating to say each filter starts again at 30 minutes. A test should page several times under one filter, switch filters or reset, and check that the next load-more uses the 30-minute offset with an empty starting list.